The VehicleControlServer test harness does not register a factory definition that something in its Koin module now needs, so resolving the dependent type fails at runtime. The server's module should provide that definition alongside the other factory definitions, so that lookups succeed.

VehicleControlServer builds a Koin module holding a single for VehicleControlApi backed by standInService, a factory for VehicleApi and MachineFilters, and then a run of factory(definition = ...) entries such as FactoryDefinitionW1, X1 and Y1. Those entries are constructed as instances. The new definition in app.di is probably consumed by one of the sources or repositories registered here. Until the module includes it, anything that calls get() for that type cannot be resolved and throws.

DependentDefinitionFactoryI is an object rather than a class, so I pass it directly and do not instantiate it the way the W1, X1 and Y1 definitions are. I register it with factory, like its neighbours, not with single, so that each lookup gets a fresh instance. Its position among the other factory entries should not matter. A test should start the server and resolve the dependent type through Koin, then confirm that no missing-definition error is raised.